The generated-style bean class for VaultService is hard to read and review. Its constructor parameters for the interceptor suppliers are numbered 1–3 but get stored in fields numbered 6–8. Locals in the creation method carry meaningless names like obj2, child3 and injectableReferenceProvider5. There are redundant casts, including a round-trip cast of the subclass instance. I want this class, and its sibling bean classes, cleaned up so names say what they hold and parameters line up with the fields they fill. Behavior must stay exactly the same, because this code wires the service's dependencies and interceptors.

Right now the VaultService_Bean constructor takes four injectProvider suppliers, numbered 2–5, and three interceptor suppliers named interceptorProviderSupplier1, 2 and 3. It assigns those three to fields interceptorProviderSupplier6, 7 and 8. The mapping is correct, but every reader has to re-check it, and the mismatch looks like a bug. I'll rename the parameters to 6, 7 and 8 so each one matches its field. That means the plain this.field = field pattern now covers all seven suppliers. injectProviderSupplier1 is different: it is still built in place around an EventProvider, and there is no parameter for it.

The doCreate method resolves the EntityManager, CriteriaBuilderFactory and EntityViewManager through suppliers 3, 4 and 5. Each dependency gets a child CreationalContextImpl, and the results land in locals called obj, obj2 and obj3. Those names hide which dependency is which, so the casts into the VaultService_Subclass constructor are hard to check. I'll name each provider, context and value after its dependency, for example entityManagerProvider, entityManagerContext and entityManager. The three interceptors become firstInterceptor, secondInterceptor and thirdInterceptor, in the same supplier order as before. Order matters here, because the subclass constructor takes them by position.

The casts are noise too. CreationalContextImpl.child already accepts the creational context, so the (CreationalContext) cast adds nothing, and the same goes for the subclass constructor argument. The instance is currently declared as VaultService and cast back to VaultService_Subclass just to call arc$markConstructed. If I declare the local as VaultService_Subclass, that call needs no cast. Returning it still satisfies the VaultService return type, and the event and objectMapper field assignments still compile against the subclass. Beans.toString((InjectableBean) this) also gets the cast dropped, since this already implements InjectableBean.

Another option would be to renumber the fields to 1–3 instead of the parameters. I reject that because the fields use one continuous numbering across injection and interceptor suppliers, and other code may refer to them by name, which still needs a look. Renaming only constructor parameters and locals keeps the class's visible shape stable. The exception is the parameter names themselves, which callers pass by position, so that is harmless. In the field-injection blocks I'll rename the caught exceptions to e and keep the exact error message strings, since those messages identify the failing injection point. The event InjectionPointImpl local becomes eventInjectionPoint.

I have to be careful that the semantics do not move. The evaluation order of supplier get() calls stays the same: the three constructor dependencies, then the three interceptors, then event, then objectMapper. Event and objectMapper each keep their own try/catch wrapping RuntimeException. arc$markConstructed still runs last, before the return. The same cleanup applies to sibling beans such as TransformService_Bean, whose interceptor parameters become 4–6 to match fields 4–6. VaultConsumer_Bean's supplier and class-loader names and its redundant Member and Type casts get the same treatment, which makes its java.lang.reflect.Member import unused, so it goes. In OperatorEnvironmentController_Bean, the constructor parameters and field declarations get reordered into numeric order and its proxy local gets a meaningful name. For reordered constructors I need to confirm that whatever instantiates these beans passes arguments in the new order, since reordering positional parameters is not just a rename.

For tests, the point to pin down is that container startup still injects EntityManager, CriteriaBuilderFactory, EntityViewManager, the Event and the ObjectMapper into VaultService. The three interceptors must be applied in their existing order. A bean-creation test that resolves VaultService and checks the injected fields and the interceptor chain would catch any swapped arguments. A check on the error message when objectMapper resolution fails would confirm the wrapping is unchanged.